The achievements screen, like many other activities in the app, casts every findViewById result by hand to RelativeLayout, ImageView or TextView, both on the activity and on child layouts. Since findViewById became generic, these casts are redundant. They add noise across dozens of lines, and IDE and lint tooling flag them as redundant casts. We want the view lookups in the achievements screen (and the related screens) to read cleanly without explicit casts. The views must be the same and the layout sizing and behaviour must not change. This is a readability and warning-cleanup task only.

Right now GameAchievements looks up its views in several places. onCreate does it for six achievement panels: course, drag, memory, word guess, total and easy. Each panel is a RelativeLayout, and under it sit an achievement icon, requirement text, previous and next buttons, a name text, level and points icons, and level and points texts. layoutGraph does the axes, bars and labels. layoutPrizes does the six prize layouts, each with a total TextView and a prize ImageView. layoutButtons does the four navigation icons. Every lookup wraps its result in an explicit cast. The inner lookups call findViewById on the typed parent field, for example courseLayout.findViewById, so the parent has to be typed correctly first.

The casts exist only because findViewById used to return plain View. With the generic signature, the return type is inferred from where the result goes. That target is a typed field, a typed local, or an element of graphBars or graphLabels. So every cast here is redundant and only produces warnings and clutter. Dropping them changes no behaviour. The same view is returned and the same runtime check happens at the assignment. A wrong view type would still fail with a ClassCastException in the same place.

I could also switch to view binding or a small helper that fills a panel's nine views from its RelativeLayout. The six blocks are clearly repetitive and beg for that. But that is a structural refactor with more risk, and it goes beyond the goal. Removing the casts keeps the edit mechanical and easy to review, and it matches what is being done in the other activities such as Answers, MultiQuiz, XGrammarAnswers and BatWIntro. A later refactor can still build on this.

There are a few edge cases to think about. Inference only works because every target has a concrete type. The graphBars and graphLabels arrays are typed as ImageView and TextView, so indexed assignment infers correctly. The local yAxis and xAxis are declared as ImageView. If any field were declared as View, the result would just be a View, which is still fine. One case does need care: a result passed straight to a method or chained without an assignment. There the inferred type may become View, or inference may fail. I need to check that no such uses exist in this file. I will keep the layoutGraph comments about bar and axis heights, and the existing odd whitespace, such as the double space before some equals signs and the trailing tabs, so the change stays focused.

The project must compile against an SDK level where findViewById is generic, which is API 26 or later. I should confirm compileSdkVersion in the build configuration before relying on this. Otherwise nothing breaks. The remaining activities that still cast, across the other screens, should get the same cleanup so the codebase is consistent.

For testing, no unit test is practical for view lookups, but an instrumented or manual smoke test of the achievements screen is enough. It should launch, show all six panels with their icons and texts, draw the graph bars and labels at the expected sizes, render the prize panels and navigation buttons, and throw no ClassCastException. A build with lint should also show that the redundant-cast warnings are gone from this file.